The CommonUtils unit tests reach into a class inside a shaded third-party crypto library package, one with an unclear name, just to check one of its fields. That ties our tests to library internals we don't control, so a library bump could break compilation for reasons unrelated to our code. Please drop that dependency from the tests. Also trim the equalsIgnoreAsciiCase checks to the case-folding behaviour they are meant to cover, and make the validatePatchRequest expectation table easier to read, since nearly every row repeats the same failure shape.

Right now the test class imports `n0_2` from `com.google.crypto.tink.shaded.protobuf` and, at the end of the upload-URI test, asserts that `n0_2.m` does not contain "app_name". The rest of that test covers things we own: the query map from `buildUploadUris` carrying `tt_data` and `device_id`, and the second URI starting with the expected db2 prefix. The final assertion is the only one that looks outside our code, at a field of a shaded library class whose meaning is unclear from its name.

That is the real problem. A shaded package is the library's private copy of its dependencies, and its class and field names can change with any release. If they do, this test file stops compiling and every test in it is lost, not just the one assertion. It also says nothing about `CommonUtils`' own behaviour. So I'm removing the assertion and the import together; an unused import would fail in the same way. The import of `z_2` from the downloader package looks like the same kind of dependency, but this task covers only the crypto one, so I'm leaving it, though it probably deserves a look later.

In the `equalsIgnoreAsciiCase` test, the remaining checks cover what the function is for: ASCII letters fold ("Content-Type" against "CONTENT-TYPE"), neighbouring non-letters such as "@" and "`" are not treated as case pairs, and non-ASCII letters like "é"/"É" do not fold. I'm dropping the "a" versus "ab" check so the test stays on case folding. That does not mean strings of different lengths should compare equal. Before removing it, I need to check whether length-mismatch coverage exists elsewhere, and if it doesn't, move it to its own focused test rather than lose it.

For `validatePatchRequest`, the case map is hard to scan because almost every expected value spells out `ValidationResult(false, "INVALID_ARGS", ...)` and only the message changes. I'll add a small local lambda in the test that takes the message and builds that result. The row for an unresolvable current base version, "1.2", stays written out in full because it expects "IO_ERROR", not "INVALID_ARGS". Keeping it explicit makes it stand out as the one row with a different error code. I'm not adding a general helper to production code: the repetition exists only in this test, and `ValidationResult` equality already does the comparison.

The expectations themselves do not change. The happy path with the "https://patch.localhost/p/patch.zip" URL still returns null. Every rejected case keeps its exact message: missing version/url, the shared https/host/.zip message for the http, wrong-host, explicit-port and .apk URLs, the unsupported "diff" mode, the malformed targetBaseVersion "1.2", and the incompatible 1.3.0 against 1.2.0. The loop still uses each argument list's `toString()` as the assertion message, so a failing row is still easy to identify.

No production code changes. After the edit, the test class should compile without the shaded protobuf package, the upload-URI test should still pin the query parameters and the db2 URI prefix, and the validation table should assert the same results as before.